The fragment pages don't agree on the names of their shared public methods. SysFourFragment uses handleEnterKey, fillBean and allFieldsValid, while a sibling page now uses onKeyEvent, fillData and checkInput. The host can't address every page with the same calls. All pages should expose one consistent set of names.

SysFourFragment exposes three public entry points. handleEnterKey reacts only to KEYCODE_ENTER and moves focus through the registered fields, and does nothing when none are registered. fillBean writes trimmed text into the given OKDetailBean in place, or returns it untouched while ampOd is null. allFieldsValid walks focusFields and treats a field as invalid only when its tag is the string "false". OKJCJPageBaseFragment is being renamed to onKeyEvent, fillData and checkInput, so this fragment should match. A caller can then treat the pages the same way, which probably matters for whatever container dispatches key events and collects data.

I'm only renaming here, and the behaviour stays exactly as it is. I'd rather not add a shared interface or base-class method yet, because the other pages still need a look first. Any call sites that use the old names still need to be found and updated, probably in the hosting activity. A test should confirm that Enter still advances focus, fillData returns the same bean, and checkInput rejects only the "false" tag.